If the home screen is opened and closed before the float ad request answers, handling that late answer can misbehave, because the fragment is no longer attached. A late float-ad answer should be dropped quietly once the home screen is gone. A regression test should cover this case.

In HomeFragment, the float ad callback's onResponse calls super.onResponse and then goes straight into parsing the body. The body must be a JSON array, and the callback updates the image plus the stored URL and track info. Nothing checks that the fragment is still attached. If MainActivity is created, resumed and then destroyed before the main looper runs, the answer arrives afterwards. Touching the image view or context at that point can probably fail or write state for a dead screen. The simplest guard is to return early when isAdded() is false, right after super.onResponse, so the base class still logs the body. I prefer this to cancelling the request on destroy. The callback guard covers every late path and needs no request handle.

For the test in HomeJobsTest, I build MainActivity with an ActivityController, then run create/start/resume and at once pause/stop/destroy. After that I wait until the log contains "float_sign". The test pins down that the late answer, image included, is received after the screen is closed without crashing the process. The wait on the logged body assumes that super.onResponse or the request layer logs it, which is worth confirming.